In the MasterMind guess rows, keystrokes currently reach fields that should be locked. A row that has already been scored can still be changed, or re-scored with Enter, Backspace or Tab. A later row that is not yet in play also takes input. Letters and other non-digit characters can be typed into fields that should hold only digits. Once a row has been evaluated it should stay exactly as scored, rows that are not yet active should ignore keys, and only digits should ever appear in a field. The tests should cover all three cases.

The key listener on the guess fields handles digits and Enter in keyTyped, and Backspace and Tab in keyReleased. Neither handler checks whether the field it fires on belongs to the active row. A scored row has its fields made non-editable, which probably stops the default text insertion. The listener, though, still calls update() for a digit, checkRow() for Enter, and clears or moves focus on Backspace and Tab, because those calls do not go through the document. A later row behaves the same way. Also, keyTyped simply ignores any character that is not a digit and not a newline, so Swing inserts a letter into an editable field as usual.

The fix is a guard at the start of both handlers: if rate[zeile][spalte] is not editable, return at once. Editability already marks the current row, so I don't need separate row-tracking state. In keyTyped I also consume every character that is neither a digit nor Enter, so that letters never land in the field. I am moving the Backspace/Tab handling from keyReleased to keyPressed. On release the default Backspace action in the text component has already run, so my handler sees the field after the change and can't reason about its state before it. Pressed also fires before focus traversal would pick up Tab. With this ordering, Backspace on a non-empty field only empties that field.

On the test side, the taste helper currently sends only a KEY_RELEASED for '\b' and '\t'. It now has to send KEY_PRESSED followed by KEY_RELEASED, so it drives the new handler and still looks like a real keystroke. Digits, letters and Enter stay as a single KEY_TYPED.

In the existing test that scores a row I add checks after the first row is evaluated. Typing '3' into rate[0][0], Backspace in rate[0][1] and Enter in rate[0][3] must leave row 0 as "1212". A digit typed into rate[2][0] must leave row 2 empty, and ergebnis[1][0] must stay blank, which shows no second evaluation happened. In korrigieren I replace one of the two tabs with 'a', so the letter is ignored and the following '3' still goes where it did before. Its doc comment should say that Backspace only empties one field and that letters are not accepted.